Two problems with the SQLite helper. First, the size limit set through init(size) only applies to the connection open at that moment. If the database is reopened later, it quietly falls back to the default maximum size. Second, INTEGER columns are returned truncated to 32 bits when query results are turned into JSON, which corrupts large values such as timestamps or big IDs. The raised limit should hold for the helper's lifetime, and integers should come back in full.

Right now init(size) gets the writable database and raises its maximum size when the requested size is larger than db.getMaximumSize(). The result is not stored anywhere. SQLiteOpenHelper can hand out a new SQLiteDatabase after a close, and that instance starts again from the default limit. My fix is to save the value setMaximumSize returns in a field, mMaxSize, because that is the size actually applied after page rounding. Then I override onOpen to apply it again whenever it exceeds the fresh connection's limit. I prefer this to calling init again at every access point, because onOpen runs on every open, whichever code path triggers it. Before init runs, mMaxSize is zero, so onOpen does nothing and the first open behaves as it does today. I keep the check that only raises the limit and never lowers it.

For the second problem, the JSON conversion reads FIELD_TYPE_INTEGER with getInt, which truncates anything outside the 32-bit range. SQLite integers can be 64-bit, so I switch to getLong and update the comment to match. REAL is still read with getFloat, and I leave that alone.

Tests should cover two things. First, a value above Integer.MAX_VALUE should survive the round trip into JSON. Second, after init with a large size, closing and reopening the helper should keep that raised maximum size.